RegisterActivity finds its connect-to-network and location-check popups by tag strings typed inline, and compares the location-settings result against a bare 555. These values have to match whatever the popup classes use when they show themselves or launch settings. If one side is renamed or renumbered and the other is not, the popup is never found. Back-press blocking, dismissal after a successful fetch, and resuming registration when location comes back on would then fail without any error. The activity should read these identifiers from the popups themselves.

Today the activity looks up fragments with the literals "CONNECT_TO_NETWORK_POPUP" and "LOCATION_CHECK_POPUP" in three places. The back-handling method uses them so that it reports the press as handled while a popup is open. The weather callback closes the network popup and stops the connection-polling thread. onActivityResult uses them when request code 555 comes back and location is now enabled, so it can close the location popup and call startRegistrationProcess. Each lookup works only if its string or number matches the one the popup used with the FragmentManager or startActivityForResult. Nothing in the code ties them together.

I will point these lookups at constants on the popup classes: ConnectToNetworkPopup.TAG, LocationCheckPopup2.TAG and LocationCheckPopup2.LOCATION_SETTINGS. That keeps one source of truth in the class that owns the value. A private constant in RegisterActivity would still leave two copies to keep in step. Those popup classes have to expose the constants and use them in their own show and startActivityForResult calls. Other activities that look up the same popups probably use the same literals and still need a look. I will keep the behaviour as it is: same conditions, same dismiss-then-start order, same check on isLocationEnabled.

A test should check three things. With each popup shown through its own class, findFragmentByTag in the activity finds it. Back is consumed while either popup is open. Returning from location settings with location enabled closes the location popup and starts registration, while returning with location still off leaves the popup in place.